The paging request for pairs sends the wrong value in its token field and uses the old body hook name. The body should carry the signed-in user's phone number, and the processor should implement the body hook that the shared request base now calls, so requests get built and sent again.

Today PairMeProcessor overrides buildBody. It writes a form string of token from MePrefs.getInstance().getMe().token, then &size=10, then &start= with the Integer tag of the request, and wraps it in a UTF-8 StringEntity. The request base used by the other processors now declares an abstract getBody. I still need to check that BaseProcessor follows the same contract. If it does, the old name no longer overrides anything, and this body is probably never built. The backend also probably expects the user's phone number in the token field now. Every sibling processor (LoveToMe, Notification, RewardCenter, ReMark and the rest) makes the same change, so I keep this one in step instead of adding a separate field name or a helper.

I rename the method and switch the token value from token to phone. The signature, the field order, size=10 and the start paging stay as they are. I leave the field key as "token" because the server reads that name. If phone is null, the string ends up as "token=null". The token version had the same risk, and this change does not deal with it. A test should build a Request with a start tag and check that the entity text is exactly token=<phone>&size=10&start=<start>.